The suspend-style DAO implementations name their trailing coroutine parameter arg0, arg1 or arg2. The name changes with the parameter's position and says nothing about what the parameter is. These methods should name it continuation everywhere, with no change in behaviour, so the code is easier to read and search.

In SearchFolderDaoImpl, deleteAll takes a raw Continuation named arg0, and insertAll takes a Continuation<? super Unit> named arg1. Each hands that parameter straight to CoroutinesRoom.execute after its Callable. The numeric suffix only records where the parameter sits in the list, so the same role gets a different name from method to method. That is the whole problem: readability and consistency. I am renaming the parameter to continuation in both the signature and the execute call, and changing nothing else. The raw Continuation type on deleteAll stays as it is, because touching it would go beyond a rename.

The same pattern shows up in SearchNameDao, SearchContentDaoImpl, SearchFolderRecentDao and MemberDaoImpl, and I am renaming those in the same pass so the convention holds across them. Java parameter names don't affect overriding, so the interfaces need no change. No test is needed. Compiling is enough, and the existing DAO tests should still pass unchanged.